Saving UI state that holds a mutable state object through this lambda class does not work today: case 13, the saver for mutable state holders, is listed as left out. Such a state should save by saving its current value and keeping its equality policy, save as null when the value saves to null, and fail clearly on unsupported custom state implementations.

Right now ComposeLambda's dispatch on caseId has no branch for 13, and the class doc lists 13 among the kinds left out, next to 0, 3-7 and 14. A saver built on case 13 therefore has nothing to run. I add a branch that treats p1 as the save scope (m1.b_2) and p2 as a w0_2 state. Only n1.o_2 states are supported. For any other implementation I throw IllegalArgumentException with the message that custom MutableState implementations need their own Saver passed to rememberSaveable(), so the failure is explicit and does not silently save the wrong thing. The value itself is saved by delegating to the saver function held at f3.w_2.d.g rather than by copying its logic here. That keeps nested saving consistent with the rest of the save path, though I still need to confirm that field holds the intended saver.

If the inner save returns null, the whole state saves to null. Otherwise I wrap the saved value in f1_2 along with the state's e() result, cast to f2_2, which I read as the mutation policy, so restore can rebuild a state with the same policy. That is why f2_2 gets imported, and why I drop 13 from the doc comment. Tests should cover three things: a supported state round-trips its value and policy, a value that saves to null produces null, and a foreign w0_2 throws with the exact message. The restore side probably lives in another case or file and needs checking too.